The daily activity value in the device activation report comes out wrong when a row for the same day is already in the bits, for example when today's report failed and is sent again later today. Instead of just marking the day active, the value gets incremented, which can flip and carry into earlier days' bits. The server should receive the correct activity history.

The model builds the activity bitmask from stored rows: each step calls leftMove, which shifts result left by whole days (deltaTime / 86400) and then does result++. A final step shifts from the newest row up to today's begin timestamp. When a gap is under 86400 seconds, the shift is 0 and the low bit is already set, so the increment adds instead of marking. A value of 1 becomes 2, and 1011 becomes 1100, corrupting earlier days. This probably happens when today's row already exists but was not uploaded, so the final shift to today has a delta of 0.

Setting the bit with result |= 1 rather than incrementing makes a repeat on the same day a no-op while leaving whole-day shifts unchanged. The 32-day wrap from Java masking the shift count stays as it is. I will update the comments so they match the new operation. A test should report once with the server down, then again the same day with it up. It should check that today's row ends up uploaded and the device record carries activeStatus 1.